Tapping a match row in the competition match list shows an interstitial ad first, and only then opens match details. If the list changes while the ad is showing, the wrong match can open, or the lookup can fail. The screen should open the match that was actually tapped.

Right now the click listener calls InterstitialAds.showAdIfDue and, inside onFinished, reads matches.get(getLayoutPosition()) to build the "matchData" extra. That lookup runs after the ad step. By then the holder may have been rebound to another row, or the list may have changed. So the position can point at a different match, or it can be RecyclerView.NO_POSITION, which would make matches.get throw. The fix is to resolve the match when the tap happens. I return early if getLayoutPosition() is NO_POSITION, keep the SMMatch in a final local, and let the callback use that captured object.

I keep getLayoutPosition here instead of switching to getAdapterPosition, so the existing lookup stays the same. The comment beside the extra has to change to say the match is read at tap time. The same deferred-lookup pattern also needs fixing in the other adapters that show this ad. A test should change the list between the tap and onFinished and check that the intent still carries the tapped match.